The settings action lambda does not build against the real Jetpack Compose and Kotlin libraries. It imports Composer, Applier, MutableState, Modifier, Alignment, BoxKt, MeasurePolicy, ComposeUiNode, the Function types, Intrinsics and Lambda from short, unclear packages such as N, Z, v, v0, x0, x2 and y2. It also reaches into Composer through fields and a boolean endGroup that the public API does not offer. The file should resolve these types from androidx.compose and kotlin and use only calls that exist on the public Composer, so it compiles alongside the other Compose files being moved the same way.

Today this class pulls Compose runtime types from the N package, Modifier and Alignment from Z, BoxKt from v, MeasurePolicy from v0, LazyItemScope from w, ComposeUiNode from x0, the Function0/2/3 interfaces from x2, and Intrinsics and Lambda from y2. Kotlin's Unit already comes from kotlin.Unit. The public homes for these types are androidx.compose.runtime, androidx.compose.ui, androidx.compose.ui.layout, androidx.compose.ui.node, androidx.compose.foundation.layout, androidx.compose.foundation.lazy, kotlin.jvm.functions and kotlin.jvm.internal. Neighbouring files such as HubContentLambda are moving to those same packages, so this one has to move with them or the shared types will not line up.

Changing imports alone is not enough, because the body uses the Composer in ways the public interface does not allow. The box-layout case reads composer.compoundKeyHash, composer.applier and composer.inserting as fields, and calls currentCompositionLocalScope(). The public Composer exposes these as getCompoundKeyHash(), getApplier(), getInserting() and getCurrentCompositionLocalMap(), so I switch each access to its getter. The meaning stays the same. The applier check still throws through ComposerKt.invalidApplier(). The key-hash write still happens only when inserting or when the remembered value differs from compoundKeyHash. createNode and useNode are still picked on the inserting flag.

The harder part is endGroup(boolean). Here one method closes two kinds of group: false ends a replaceable group and true ends the node opened by startNode. The public Composer has separate methods for these. So every endGroup(false) after a remembered callback (the ThreadFilterChip callback, the usage and redeem callbacks, and the placeholder group inside the Box) becomes endReplaceGroup(). The single endGroup(true) that closes the layout node becomes endNode(). I could keep a local helper that takes a boolean and dispatches, but that would hide the split the real API makes on purpose. Calling the two methods directly is clearer and matches how the nearby files will read. The replaceable groups are opened with startReplaceableGroup, for example with key 759051204, and I leave those calls alone. The Compose version we build against still needs a check that these open calls pair correctly with endReplaceGroup.

Several helpers stay where they are: ComposerEmpty, ModifierCompanion, ModifierMaterializer, ComposeUiNodeSetters, KeyHashSetter, NodeConstructor, CompositionHelpers, AppText, AppDivider and AppUtils. Their own signatures must now accept and return the androidx Composer and Modifier, so each of them still needs a look to confirm the types meet. The comment beside the node close talks about passing true and false. Once the boolean call is gone that comment is probably stale and should be reworded.

The order of group operations is what matters most. Each start has to match an end of the same kind, or the slot table gets corrupted at runtime even though the code compiles. Inside the Box the order must stay: startNode, then createNode or useNode, then the setters, then the placeholder's replaceable group opened and closed, then content.invoke with changedBits masked by 0xe, and endNode last. I keep that order exactly as it is.

For tests, the lightest check is that the class compiles against the real libraries. After that, a composition test should drive the text-field case through first composition and recomposition, confirming the placeholder appears and goes without group-mismatch errors, with the field still on top. Small tests for the callback cases should check that ThreadFilterChip and both labeled rows receive the same remembered callback across recompositions.